On the job detail screen, two things misbehave. Tapping the share icon in the top title bar crashes the app if the share data for the post has not loaded yet; it should do nothing instead. Also, when the page scrolls to exactly where a section starts, for example after tapping a tab, the highlighted tab in the pinned tab bar does not switch to that section. It should switch the moment the section reaches the top edge.

The share click listener on mTopTitle calls postShare.getWebUrl() and the other getters directly. postShare is probably filled in only after the job detail request returns, so a quick tap, or a failed load, dereferences null. The simplest fix is to return early from onClick when postShare is null. I could instead disable or hide the icon until the data arrives, but that needs hooks wherever postShare gets set, which I'd still have to find and check. The guard is local and covers every path.

In the scroll listener, each threshold is a section top minus mTabHeight, and the checks for sections 1–3 use a strict greater-than. When the scroll lands exactly on mLinearThree.getTop() - mTabHeight, the first branch fails. This is likely to happen when a tab tap scrolls to that precise offset. Control then falls through to the later branches, and the last one compares against mLinearTwo's threshold, so it highlights tab 0 instead of 1. The same happens at the section four and section five boundaries. Making the lower bounds inclusive (>=) while keeping the upper bounds strict makes the ranges meet with no gap and no overlap. I leave the mLinearTwo branch as it is.

A test should scroll to each exact section threshold and check which tab is highlighted, and also tap share before the data loads and confirm there is no crash.